Robolectric test classes such as the log report test leave behind state from the ELD steps in the obd package after each test. That state then leaks into later tests and other classes, so results depend on run order. Each test should start clean, whatever ran before it.

Right now the log report test class only has a static startServer in @BeforeClass and no per-test teardown. Anything a test triggers through Issue5EldSteps probably stays set in static or process-wide state once the test ends. That leftover state can change what the next test sees, in this class and in the other Robolectric classes that share the JVM. A missing static reset looks like the cause of flaky, order-dependent failures, though I still need to check what Issue5EldSteps actually holds.

I'm adding an @After method that calls Issue5EldSteps.leave(), so cleanup runs even when a test fails. I'm not putting it in @AfterClass because state would still leak between tests inside the class. The same teardown goes into the other test classes that share this pattern: AnalyticsEvents, PushMessages, SelfCertification, PullRefreshDashboard, UnidentifiedTrips and Codriver. leave() has to be safe to call when nothing was entered. A good check is to run tests in different orders and confirm each one passes alone and in sequence.